The theme pages are out of step with the shared icon and widget code. Each theme fills icon parameters using its own field names, and several themes still go through generic widget factories and helper methods that no longer match the purpose-built widget factories. The hi-tech home page is one of them: its inner dial ring, time panel, text clock and icon layout all use the old names. I want this page to use the same icon-parameter vocabulary and widget creation paths as the other themes. It should render exactly as before and build cleanly.

Today the hi-tech page builds its centre ring as a `GlyphRingView` sized to `size / 2 - size / 6`. It creates the left time panel through `SlidingPanelUtils.createView` and the right text clock through a generic `WidgetFactory`. It also constructs a second `WidgetFactory` named `factory` that nothing uses, because the date widget already comes from `app.clock.DateWidgetFactory`. In `createIconSpec` it fills `widthPercent`, `heightPercent`, `innerWidthPercent` and `iconPack`, and every `createIconView` call reads `iconParams.iconPack` back out. The other themes are being moved to one naming scheme: `badgeScale` and `heightPercent` for the outer scale, `iconPercent` for the inner image share, and `themeColor` for the value that used to sit under per-theme names such as `shapeColor`, `backgroundColor` or `iconPack`. This page has to follow, or it will not compile against the shared parameter class.

The icon changes are renames only. The old `widthPercent` of 100 becomes `badgeScale`. `heightPercent` stays at 100. The inner 70 moves from `innerWidthPercent` to `iconPercent`. `config.iconPack` is now stored in `themeColor`, and each `createIconView` call reads that field. The name fits the value poorly, but the same config value still reaches `createIconView`, so icon rendering should not change. I am keeping the mapping exact and not reinterpreting it. The grid theme swaps `labelPercent` and `iconPercent`, so carrying a number under the wrong name would quietly resize icons.

One ordering detail matters. Icon 0 is created inside the arguments of the `createIconSpec` call that produces the next spec. It therefore reads `themeColor` from the previous spec, as the existing comment says. Only the field name changes, so evaluation order is untouched and icon 0 still uses the earlier spec. The same holds for icon 6, which is added inside `LayoutHelper.addViewAndOffset`, whose result feeds `secondColumnX`.

For the widgets, I am using the purpose-built creators instead of keeping generic factories alive. The text clock comes from `app.widget.TextWidgetFactory.createTextWidget`, with the same id 18, sizes, colour and typeface. The time panel goes through `createViewForType` with the same id 34 and dimensions, which matches the other themes. The unused `factory` local and the `WidgetFactory` import go away. The ring becomes a `DialView` with the same constructor arguments; I still need to confirm it draws the same glyph ring at the `containerSize` layout. The casts to `TimeWidget` and `app.widget.Refreshable` stay, so the new creators must return views that implement those types, or the page will throw `ClassCastException` at runtime.

Other theme files are moving the same way, and the shared parameter class and `SlidingPanelUtils` change with them. The old factory classes and their helpers are probably removed once no caller is left. I still need to search the project for leftover references to the old field names, the old `GlyphRingView`, and the removed factory methods.

A test should build the page in preview mode at a fixed size. It should check that the inner ring is 267 px at size 800, as the comment states. It should check that the time and text widgets are assigned to `homeController` without a cast failure. For each of the ten icons, it should check position and that the value passed to `createIconView` equals `config.iconPack`. Comparing icon x/y positions before and after would catch any accidental change to the spec arguments.